Restoring an FWSingleComponentResponse from a Parcel loses the list of response messages or fails outright, because the parcel-reading constructor reads into a list that has not been set up yet. After unparceling, the response should carry the same messages it had before it was written.

The Parcel constructor reads statusCode, then calls AlertViewHelper.readListAndValue with ResponseMessage.class, the parcel, the responseMessage field and DataModel.class, and stores the returned DataModel. At that point responseMessage has never been assigned, so it is probably null when handed over. If readListAndValue reads the list into the collection it is given, as the signature suggests, it either throws a NullPointerException or has nowhere to put the messages. Either way the rebuilt object ends up with no messages.

The fix is to set responseMessage to a fresh ArrayList just before the call, so the helper has a real list to fill. That also needs the java.util.ArrayList import. I'm keeping the helper as it is, and I'm not having it return the list, since it already returns the DataModel. A list that is empty in the parcel should come back as an empty list, not null. A test should write an instance that has several messages, read it back through the constructor, and check that the messages and their order match, along with dataModel and statusCode.